The circular progress bar misbehaves in two ways. When progress is set several times in a row, the earlier animations keep running alongside the new one, so the arc jumps or settles on the wrong value. Near zero, the arc's end trim can make the sweep negative and draw a wrong arc. Progress should animate only to the latest value, and the arc should always end cleanly.

Right now `setProgress` creates a new `ValueAnimator` every time it runs and starts it without holding a reference. Each animator waits 600 ms, then animates `this.progress` for 800 ms with its own update listener. Overlapping calls therefore leave several animators writing to the same field, and the one that finishes last wins. That may not be the newest target. Even the `0f` branch can be undone by a pending animator that starts later. I'll keep the current animator in a field and cancel it at the top of `setProgress`, before either branch runs, so setting zero also stops stale work. The start call moves into `also` so the assignment keeps the animator object rather than the result of `start()`, which returns Unit.

The drawing code has a units mistake. It subtracts `strokeWidth / 2`, a length in pixels, from a sweep angle in degrees. The correct trim is the angle that half the stroke covers on a circle of radius `r`, which is `toDegrees(strokeWidth / 2 / r)`. That follows the cap size at any radius. For small progress values the sweep can still go below zero, so I clamp it with `coerceAtLeast(0f)`. One open question is whether `r` can be zero for a view with no size, since that would divide by zero; it needs a look. Tests should check that a rapid second call ends on its own target, that zero cancels a pending animation, and that the sweep is never negative.